The packet classes expose their header fields through Java-style getter methods such as getPacketTypeId(), which is not idiomatic Kotlin. Callers, including Kotlin tests driving the React module, should be able to read these fields as Kotlin properties. The behaviour of each field must stay the same.

The base Packet class is moving from getter functions to properties, read-only except for protocolVersion: packetTypeId, rawPacketTypeId, sequenceNumber and the rest. IncomingPacket overrides getPacketTypeId() so that it masks off the high response bit of byte 4, which makes a response map to the same id as its command. Once the base member becomes an open val, that override no longer matches anything. It has to become an override of the property, with a custom getter that keeps the exact masking expression.

The payload-offset logic in the same class calls getPacketTypeId() to decide whether to skip the status byte for non-event packets. It now has to read packetTypeId instead. Since the property is virtual, it still resolves to the masked version. Other callers of the old getters across the project probably need the same rename, and I still need to check them. A test should pin down that a response code like 0x85 reports the same type as 0x05, and that event packets keep offset 8.